When a user logs out, the logout report sent to the server should describe the account that is leaving. Today local OAuth data is cleared before that report is put together, so it may carry cleared or wrong values. The report should always identify the departing account and device.

In the logout path, the code clears `SdkContext.getInstance().getOauthState()` and only then builds the params map, reading `getDeviceId()` and `getAccountData().state`. The map is an anonymous HashMap whose initializer runs right away, so its values are fixed wherever it is built. The comment further down already says the params were read before clearing, but the code does the opposite. If either value depends on the OAuth state, and it probably does, the report goes out for a blank account. I'll build the map first and clear after, instead of caching the two values separately. That keeps the fix small and makes the comment true again.

`reportLogout(AccountData user)` derives the device from the given user by calling `getDeviceId(user.userId)`. `OauthRelay` now calls `getDeviceWithUid(uid)`, so this call should move to the same `SdkContext` accessor and use `user.uid`. I still need to check that `userId` and `uid` hold the same value. A test should check that the logout request carries the outgoing account's device and state, and that the OAuth state is empty afterward.